On a restaurant's page, reached from the food home, the information screen and the ratings-and-comments screen do not show that restaurant's data. They should show the description, accepted payment types and working hours, and the taste rating and review list with the restaurant's replies. Users rely on these screens to choose where to order. The existing end-to-end test for the food flow should be extended to walk through both screens.

In `RestaurantDetailFragment`, the navigation to `RestaurantInfoFragment` and `RestaurantReviewsFragment` builds the arguments inside `Bundle().apply`, which is nested in an `apply` on the newly created fragment. Unqualified `storeId`, `storeGroupId` and `restaurantDetail` resolve against the nearest receiver that has those names. That is probably the new child fragment, which likely declares its own properties with the same names and has no values yet. So `ARG_STORE_ID`, `ARG_STORE_GROUP_ID` and `ARG_RESTAURANT_DETAIL_RESPONSE` are either missing or wrong, and the child screens have nothing to load.

The smallest fix is to qualify those references with `this@RestaurantDetailFragment`. I could instead copy the values into local vals before building the bundle, or rename the child fragments' properties. The first touches more lines for the same result, and the second spreads the fix into other classes. I also need to check whether `isFromStarDrawer` and `scores` are shadowed the same way. If the child fragments have no members with those names, they are fine as written.

The existing test `aRestaurantFromTheFoodHomeOpensItsPageWithItsMenu` gets a broader name and covers both screens. First it taps `imageViewRestaurantDetailInformation` and checks for the description "Ocakbaşı kebapları", "Kapıda Nakit" and "11:00 - 23:00". Then it goes back, taps `informationRateAndCommentsView`, and checks the taste rating 4.8, a review list with 2 items, the newest comment, and the answer "Afiyet olsun!". The backend fixture probably needs seed data for these. The existing click-count assertion stays where it is.